Setting a sound from the second or third tab as a ringtone or alarm saves the first tab's sound, because all three tabs save under the same file names. A failed save can also leave a broken file that later saves keep reusing. Each sound should save correctly.

Right now the save step builds fullPath from the sample name. If a file already exists there, it keeps that file and returns it without writing anything. All three tabs name their samples ringtones1 to ringtones16, so once a tab-one sound has been saved, the same slot in tab two or three gets that file back. I could rewrite the file on every save, but then the keep-as-is rule would have no purpose. It is cleaner to give every sample its own name. Tab2Soundboard moves on to ringtones17–32 and Tab3Soundboard to ringtones33–48, and the comments here and in Tab1Soundboard need to match.

The same exists check causes a second problem. If write or close throws an IOException, the partly written file stays on disk and is returned unchanged next time. In that branch I want to close the stream without raising anything and delete fullPath before returning null. To do that, output has to be declared before the try. A test should set a tab-one sound, then a tab-two sound, and check that each saved file's bytes match its own raw resource.